A student has an answer sheet kept on the phone after an offline upload failed, and reaches the screen that offers to send it. On that screen the student picks a document first, then changes their mind and uses the camera. After scanning pages there and tapping the camera screen's preview, the preview does not show the pages just scanned. It opens a file whose path is built from earlier file details instead. The preview should always show the PDF made from the pages scanned on the camera screen, so students can check what they are about to submit.

In CameraUploadActivity, the preview step first builds a document from the scanned pages and closes it. It then opens a path built as Constant.BASE_PATH + "SELF" + fileDetailView.getRestabspath(), with ".docx" swapped for ".pdf". The comment there already admits that this is not the PDF just built. On a fresh camera session this may happen to line up. When a document was picked earlier on the submit screen, fileDetailView probably still describes that earlier pick. The preview then points at something unrelated to the scanned pages, or at nothing at all. The fix in that activity is to open pdfDestination's absolute path. That is the file the same block just wrote, so the preview cannot drift from what was scanned. The ".docx" replacement stays. It does nothing for a path that is already a PDF.

I want to pin this down in SubjectiveExamTest, along the path where the bug shows. To get a student onto SubmitScanneAnswerActivity with a kept sheet, the existing offline-then-online test already walks a long sequence. It scans the first page, creates the PDF, goes offline, tries Upload and sees "No internet connection!", backs out, returns to wifi, and taps Upload Answers. Copying that sequence into a second test would make both fragile. So I'll lift it into a private helper, keptSheetScreen, which takes the SubjectiveExamActivity and returns the SubmitScanneAnswerActivity it lands on. The existing test calls the helper and keeps its own checks: the exam name "Essay on motion", the send confirmation, the finished quiz, and one page in the stored sheet. That test's behaviour should not change. It only reads shorter.

The new test, theCameraScreenPreviewsThePagesScannedThere, sets up the subjective exam and logs in as the student. It starts the exam and reaches the kept-sheet screen through the helper. It then taps iv_document, takes the started picker intent from the shadow, and feeds back RESULT_OK with a file Uri to a one-page PDF. Next it taps iv_camera and expects CameraUploadActivity. There it presses the fab and scans two page images, then taps iv_view. It expects CustomPDFTronActivity, and the text "2 pages" somewhere in its decor view.

The page counts are chosen so the assertion tells the two cases apart. The picked document has one page and the scans make two. Opening anything derived from the earlier pick cannot produce "2 pages". Only the freshly built PDF can. The document pick matters here: without it, the stale-path case would probably not come up at all.

This needs imports for Uri, CameraUploadActivity and CustomPDFTronActivity. The test also relies on helpers that seem to live in the test base: pdf, scan, texts, next, press, dialogWith, offline and onWifi. It is worth confirming that pdf writes a readable file, and that scan accepts the camera activity as its host. One edge case to watch is the picker result. The test uses getNextStartedActivity rather than the for-result variant, so receiveResult has to match the intent the screen actually started.

What the test should fix in place is narrow. Whatever was chosen before the camera, the camera screen's preview reflects exactly the pages scanned on that screen. The existing kept-sheet submission still uploads a one-page sheet and finishes the quiz.